Model classes annotate their JSON fields with `dh.b_2` and `dh.c_2`, names that say nothing about what they do. A reader of `CustomFieldOptionSetting` cannot tell how `cost` and `maxQuantity` are parsed. These fields should use the standard Gson annotations, with parsing behaviour unchanged.

In `CustomFieldOptionSetting`, `cost` and `maxQuantity` each carry two annotations. `b_2` takes `StringFloatDeserializer` or `StringIntDeserializer`, and `c_2` takes the JSON key. They probably act as Gson's `@JsonAdapter` and `@SerializedName` under unclear names, but I should check what `dh.b_2` and `dh.c_2` resolve to before relying on that. I'll use `@JsonAdapter` and `@SerializedName` directly, keeping the same adapters and the same keys "cost" and "maxQuantity". I'll keep `@SerializedName` even though the keys match the property names, because that protects parsing if field names ever get shrunk. `optionId` and `isDefault` stay unannotated, and the Parcelable code does not change.

The same swap applies across the other models, such as `EventPolicies`, `BookedSpace`, and the enums. After that, any remaining users of the `dh` annotations still need a look before they can go. A test should feed JSON with `cost` and `maxQuantity` as strings and confirm they come out as Float and Int. It should also cover null or missing values, to confirm the custom deserializers still run.